The Dagger component that wires the Weibo detail screen depends on the arms library through types and accessors with unclear one-letter names (a_2, d, i, c_2, and methods a() to g()). The rest of the project now uses the library's readable API: AppComponent, AppManager, IRepositoryManager and ImageLoader, with accessors like appManager() and gson(). This component should compile against that API, bind the screen's current view contract, and expose Dagger-style builder methods, weiboDetailModule(...) and appComponent(...), in line with the sibling topic and post-detail components. Injection behaviour should not change.

Right now DaggerSnsWeiboDetailComponent imports a_2, d, i and c_2 from the arms packages. Its six nested providers each hold an a_2 and call a bare accessor on it: b() for the repository-manager provider, e() for images, d() for the error handler, a() for the Application, g() for Gson and c() for the app-manager provider. Each provider wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder stores an a_2 and offers setModule and setAppComponent, and build() throws IllegalStateException naming a_2 when the app component is missing.

The need comes from the library side. The app component is now AppComponent in com.jess.arms.di.component, and it exposes named accessors. The topic and post-detail components are moving to that API in the same pass, so this file would stop compiling or drift if it stayed on the old names. The CommentContract view binding also has to become CommentContract.View2, matching how TopicListContract and PostContract move to View2 in the other components.

I map each old accessor to its named counterpart and keep each provider's return value the same. b() becomes appManager() returning AppManager. e() becomes imageLoader() returning ImageLoader. d() becomes rxErrorHandler(), a() becomes application(), g() becomes gson(), and c() becomes repositoryManager() returning IRepositoryManager. The sibling components use the same pairings, which gives me confidence in them. I keep the nested class names as they are, so RepositoryManagerProvider ends up providing AppManager and AppManagerProvider provides IRepositoryManager. That mismatch is confusing and worth a later look, but renaming the classes is separate from this migration. The doc comment above the providers still mentions "a_2 method" and probably needs updating too.

For the builder, I could keep setModule and setAppComponent and only change the parameter type. But the post-detail component is renaming to postDetailModule and appComponent, and Dagger's own convention names module setters after the module. I rename to weiboDetailModule and appComponent so all components read the same way. This breaks callers, so every place that builds this component, probably SnsWeiboDetailActivity or its setup code, has to switch to the new names. The build() message now uses AppComponent.class.getCanonicalName().

Some behaviour should stay exactly as it is. The builder setters still reject null through Preconditions.checkNotNull, and calling one again still replaces the earlier value. build() still checks the module first and then the app component. The providers still ask the component again on every get(), with no caching at that level, so a null from any accessor still surfaces as NullPointerException with the same message. DoubleCheck and Preconditions remain the memoizing and null-checking tools, and the presenter and model factories are unchanged. I still need to confirm that CommentContract actually declares View2, that the module provides it, and that the activity implements it.

A test should build the component with a stub AppComponent and module and check that injection reaches the activity. It should pin down that omitting appComponent throws IllegalStateException whose message names AppComponent's canonical name followed by " must be set", and that omitting the module names WeiboDetailModule. Passing null to either builder method should throw NullPointerException immediately. Having each stubbed accessor return null should raise NullPointerException with the non-@Nullable message. A stub should also confirm that each provider calls the intended named accessor, especially appManager() and repositoryManager(), since the class names suggest the opposite mapping.